The walking-step activity tests wait for the step text with their own loop of sleeps and main-looper idles, which is slow, hard to read and duplicated. Tests should wait for the UI through one shared waiting helper, drop needless checked exceptions, and check started activities against the actual classes rather than hard-coded name strings.

Right now awaitText in WalkStepActivityTest loops up to 30 times while the TextView's text differs from the expected string. Each pass calls Thread.sleep(100) and then idles the main Looper's shadow, and afterwards it asserts equality with assertEquals. Because of the sleep, both awaitText and stepsTextFollowsSensor must declare InterruptedException or Exception. I want this test to use the shared waiting routine, UiTestSupport.idleUntil, with the condition text.contentEquals(view.getText()), so the polling lives in one place. I still need to check what idleUntil does when its condition never becomes true. If it fails loudly, the removed assertEquals is redundant. If it only returns, awaitText would pass silently and I have to keep an explicit check.

Once the sleep is gone, the throws clauses on awaitText and stepsTextFollowsSensor can go, and so can the Looper and assertEquals imports. In WalkStepActivityPureTest the same throws clause disappears too. There the expected class names become EnterWeightActivity.class.getName() and EnterExerciseActivity.class.getName(), so a rename or move cannot leave stale strings behind.